The test activities name their local database connections inconsistently, and in the orientation test the connection is called maliciousLittleDB. That name wrongly suggests something harmful and confuses readers. The connection names should follow one plain, shared convention across the test screens, with no change to what each screen loads or how it behaves.

In orientation_test, a DBConnect is opened on "feastAndroid1.sqlite3". It runs a SELECT of _id, imagineIntrebare, text and explicatieRaspuns for the current idTeste, and each row is copied into the gen array. The cursor is closed first, then the connection. The object works fine. Only its name, maliciousLittleDB, is the issue. It says nothing about its role and hints at intent it does not have. matching_test uses yet other names (doQuestion, doAnswerQuestion), so I am aligning both on dbConnect, with dbConnect1 where a second connection sits in the same scope.

This is a pure rename. The file name, query text, cursor handling and close order all stay exactly as they are. The comment tying the file name to the later result update still holds. I still need to search the file for any other reference to maliciousLittleDB, since a missed one would stop it compiling. No new test is needed beyond confirming the orientation test still loads the same questions in the same order and still closes the cursor before the connection.